Several ring-management REST operations return bodies that callers cannot read as JSON objects. The PTN finalize step, ring discovery, NE-level query, modify and generate all come back wrapped a second time, so clients reading a field such as "result" fail. After an IPRAN ring commit, every later discovery or commit request is refused with 10003 until something outside resets the state. The ring-validation export also fails outright when no file name is produced, when it should log a failed export. These operations should return plain JSON, free the busy state when a commit ends, and log a failed export.

Today finalizeL2LinkRingAlgo, queryNeInfo, the NE-level modify and generate handlers, and the discover handler all return JsonUtil.toJson(...) of whatever the underlying service hands back. Those services (ringMgrService.queryNeLevel, modifyNeLevel, commonRingDiscover.generateNeLevel, and probably finalizeL2LinkRingAlgo and discoverRing too) most likely build their JSON response text themselves. Serialising that text again turns an object like {"result":1} into a quoted JSON string with escaped quotes. A client that does get("result").asInt() on the body then finds no field. The fix is to stop double-encoding and return the service's text as it is.

For queryNeLevel, modifyNeLevel and generateNeLevel I return the value directly. The delegate method returns String, so this only compiles if those calls already return String. For finalizeL2LinkRingAlgo and discoverRing I use String.valueOf. Their declared return type probably isn't String, though the value they produce is still the JSON text. String.valueOf covers that without a cast. A null result would then come out as the text "null" rather than an exception, and I'd rather keep that than add a cast that can throw. I still need to look at each of these service signatures to confirm that what they return really is finished JSON. If any of them returns a bean, this change would hand back its toString, and that method should keep JsonUtil.

saveRingInfo sets RingStateTracker status to 1 before calling ringCommitter.commitRing() and never puts it back. Its own doc comment admits this: later discovery or commit requests get 10003 until something resets it. That makes the guard a one-shot lock instead of a busy flag. I wrap the commit in try/finally and set the status back to 0 in the finally block. That way a commit that throws also releases the state, and only requests that truly overlap the commit are refused. A finally block is better than resetting after a normal return, because any exception from commitRing would otherwise leave the service locked again. The doc comment has to be rewritten to describe the new lifetime of the flag. One edge case: if a discovery owns the flag when the commit resets it to 0, the discovery's guard is cleared early. I need to check that the code before setStatus(1) refuses to commit while the status is already non-zero.

In the validate-export path, exportRingValidateInfo() returns an Optional, and .get() throws NoSuchElementException when it is empty. The code that follows already treats a null or empty file name as a failed export and logs it that way. So orElse(null) is the right fit: an empty Optional goes down the existing failure branch instead of aborting the request.

Tests should exercise these through HTTP on the running service. The PTN init, do and finalize calls should each return a body whose "result" is 1. Discovery should answer "result" 1 on the first call and 0 with errorCode 10003 while it is still running, then finish normally. After a ring commit finishes, discovery should be accepted again rather than getting 10003. The NE-level query and generate endpoints should return parseable JSON objects rather than quoted strings.